Several UI helpers have numbered names like showToast4, showToast3, showToast2 and showError2. The names say nothing about what the helpers do, and one of them, showToast2, shows no toast at all. It hands a standings URL to a deep-link router. In FakeShopActivity the private helper that logs an error and shows a short toast is one of these. Give these helpers names that describe their purpose, so that readers and callers can tell what each one does. Behaviour should not change.

In FakeShopActivity, showToast4 logs the message with Logger.e and shows a short Toast. It has three callers: the onError of the createStripeOrder observer, the onError of the purchaseStripeOrder observer, and the Google Pay failure branch in onActivityResult, which formats the status code and message. Every caller reports a failure, so I'm renaming it showErrorToast. I'm keeping the method private and leaving its body alone. The rename only needs to reach those three call sites. The doc comment ("Logs the message and shows it as a short toast") still fits.

The same numbering problem runs through the rest of the codebase, so I'm fixing those names in the same pass. RecipientFragment's showError2 becomes showErrorToast too. Its method reference and ShowErrorAction's call change with it. The LotteryContract view method showToast3 shows a LENGTH_LONG toast, so it becomes showLongToast. That touches the interface, LotteryGameActivity's implementation, and ScratchCardObserver's onError. GoldenFingerContract's showToast2 routes a URL through DeepLinkRouter, so it becomes openStandingUrl. That touches the interface and GoldenFingerMainActivity. The presenter that calls it probably needs updating as well, and I still need to check it.

I thought about merging these into one shared helper in BaseActivity. I'm not doing that, because they differ. The activity version takes a String and logs, the fragment version takes a Throwable and doesn't log, and the lottery one is long and drops empty messages. A shared helper would change behaviour, and this should be a pure rename. Any callers I miss will fail to compile, so the build is the main check. Any test mocks of LotteryContract or GoldenFingerContract views need the new method names. Tests should confirm that the error paths still show the same message text with the same toast length.